The daily nudge messages only appear if a config has already been delivered to the app and saved in preferences. On a fresh install, or when nothing has arrived, there is no config and no nudges show. The app should ship with its own nudge config so nudges work out of the box.

Right now `engageConfig()` reads the "engage.config" string from `Store.prefs()` and parses it. It returns null when the pref is missing or holds bad JSON. So nudges depend entirely on something having written that pref earlier. I will bundle the config as a raw resource and read it through `Store.context().getResources().openRawResource`. The whole stream goes into a string with a Scanner using the `\A` delimiter, then into a JSONObject. Try-with-resources closes the stream. Both IOException and JSONException still lead to null, so callers keep the same contract. The doc comment needs to say where the config now comes from.

The new R import and the raw file have to exist. The app test that seeded the pref must change. It should read `engageConfig()` itself and check that the first two shipped messages appear in turn at the shipped hour and minute. It should also check that once "engage" is switched off, nothing new shows.